The download hookup in the online service connection casts the first book-group item to ContentItem before reading its id. That cast and its import are noise that trigger redundant-cast warnings. The code should read the id directly, with the download behaving exactly as before.

When the service connects, onServiceConnected wraps the binder with DownloadServiceStub.asInterface. It then calls startDownload with a DownloadCallback, StoragePaths.booksDir, the id of activity.content.getItems().get(0), and the content id. The explicit ContentItem cast around that first item only makes sense if the list is untyped. The IDE flags it as redundant, so getItems() probably already yields ContentItem elements. I still need to check that before dropping the cast, because otherwise getId() won't compile.

Removing the cast also makes the ContentItem import unused, so it goes too. The same pattern appears in SubmitClickListener, and ReadTestActivity has redundant Button casts around findViewById. I'll clean those up together. Behaviour should not change. get(0) still throws if the group is empty, and that stays the caller's concern. A test should confirm that startDownload still receives the first item's id and the content id unchanged.